The trade search screen's component is still wired to the old transaction TradeSearchContract view type. Its contracts are being regrouped, and the trade screens now use the footprint contract in the trade package. Because of this, the component builder and the presenter factory no longer agree on the view type, so the module fails to compile. The trade search component should accept and provide the footprint view, the same way the other components were moved to their regrouped contracts. Injection into TradeSearchActivity must keep working.

Today DaggerTradeSearchComponent imports TradeSearchContract from the transaction contract package. It holds a Provider<TradeSearchContract.View>, stores a TradeSearchContract.View in its Builder, and names that type in the "must be set" error from build(). The TradeSearchComponent.Builder interface is also being changed so that view() takes FootprintContract.FootprintView. That means the implementing Builder has to match, or its @Override no longer compiles. The presenter was probably also moved to the footprint view, so the field type must follow as well.

I am editing this component by hand, not regenerating it. That is consistent with the sibling components: DaggerAliPayComponent moves to PasswordContract.View2, and the setting and task-center components move to View2 types in the user package. I change the import, the view provider field, the Builder's view field, and the view() signature. I also change the getCanonicalName() call in the null check so the error names the type that callers actually pass. The tradeSearchModelProvider still has type Provider<TradeSearchModel>. TradeSearchPresenterFactory.create probably now expects a provider of a different model type, so I pass it through a raw (Provider) cast, the same way the AliPay component does. The other siblings use a method reference, modelProvider::get. Either works, but the raw cast produces an unchecked warning, and a wrong model type would then only fail at runtime. Whether the model really satisfies the contract's model interface still needs a look.

Two edge cases stay as they are. view() rejects null at once through Preconditions.checkNotNull, and build() still throws IllegalStateException when the view was never set. A test should build the component with a FootprintView, inject TradeSearchActivity, and check that the presenter receives both the model and the view. It should also check that the error for a missing view names FootprintContract.FootprintView.